Many of the job tests that run against the stub server repeat the same boilerplate: a static StubServer field, a @BeforeClass that starts it through Host.startServer(), and an @AfterClass that stops it. This copy-paste should live in one place, so that each job test declares only its own behaviour and every test starts and stops the server the same way.

Right now LibraryActionsTest, like CheckoutTest, AppStartTest, ShareTest, SignInTest and the other job tests, keeps a private static StubServer. It fills it in a static @BeforeClass method by calling Host.startServer() and calls server.stop() in @AfterClass. The copies are identical, so a single abstract base class in com.calnovo.baseapplication can own them. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, and RobolectricTestRunner should honour that too. I'll make the field protected static so any test that touches the server directly can still reach it. A JUnit rule would also work, but a plain superclass is the smallest step and keeps the lifecycle exactly as it is.

In LibraryActionsTest the class then extends ServerTest and drops its own field and both methods, plus the AfterClass, BeforeClass and StubServer imports. The Host import stays, because the test body probably still calls Host helpers; that needs a check. The @Config qualifier stays as it is. Some other tests keep their StubServer import, probably because they use the type elsewhere. The existing tests are the check: they should still pass with the server up during every test.